Every page of the subscribe screen (promo, login, offer and offer pager) sets up its own dependency injection in onAttach with the same copy-pasted cast of the host activity to SubscribeActivity. Some pages also fetch the shared subscribe view model themselves. The pages should get their injection and their access to the host activity from one common place. That would stop the copies from drifting apart and make new pages simpler to add.

Right now OfferPagerFragment extends a plain Fragment and overrides onAttach. It calls super, then casts getActivity() to SubscribeActivity and hands it to ComponentFactory.createSubscriberComponent(...).inject(this). LoginFragment, PromoFragment and OfferFragment carry the same block. OfferFragment also has a private getSubscribeActivity() that casts requireActivity(). Both PromoFragment and OfferFragment look up SharedSubscribeViewModel through ViewModelProviders themselves. I'm moving all of that into a shared base, SubscriberInjectorFragment. The base owns onAttach, calls an abstract inject() hook that each subclass implements, and exposes getSubscribeActivity() plus the shared view model. Each fragment keeps its own inject() body because the Dagger inject overloads are typed per class, so one base-class call can't replace them. For OfferPagerFragment this means dropping the Context, Fragment and SubscribeActivity imports and overriding inject() with getSubscribeActivity().

OfferFragment now observes sharedSubscribeViewModel in onActivityCreated rather than onViewCreated. I need to make sure the base sets that field up before then, and before the view lifecycle owner is used. I also need to check that the base runs inject() after super.onAttach, so that the @Inject fields like OfferListPresenter are filled before onCreateView. A test should attach each fragment to a SubscribeActivity and assert that its presenter is non-null. It should also check that a fragment hosted elsewhere still fails fast on the cast, as it does today.